The drawer setup in MainMarchActivity spells out the full package name of the navigation drawer's MenuItem on every item, even though the list already uses the short name. This clutters the code. It should read cleanly with no change in behaviour.

MainMarchActivity builds a List<MenuItem> and adds three entries: "Vibration Patterns", "Music" and "Settings", with their drawables. Each entry is constructed with the fully qualified com.shrikanthravi.customnavigationdrawer2.data.MenuItem. Since the list's element type already uses the plain MenuItem, the simple name probably already resolves to the drawer library's class. That makes the qualification redundant noise. I am doing the same tidy-up in SettingsFragmentNew, where I drop the casts on findViewById and DataBindingUtil.inflate.

Before I shorten the constructor calls, I still need to check the import. If MenuItem resolves to android.view.MenuItem, the short name changes which class is meant. The order of the items has to stay the same, because the comment ties drawer positions 0, 1 and 2 to the click switch. A quick test should check that the drawer still shows those three titles in that order and that each one opens the right screen.